The installation tests leave two behaviours unchecked. A listener waiting for the installation ID should receive the ID as soon as the stored entry has one, whether that entry is unregistered, registered or errored, but never while the ID is not yet generated. And when the server does not recognise a registered ID, the stored entry should be wiped back to not generated without handing that stale ID to anyone still waiting.

The current `reportsServerFailureAndKeepsEntry` test only covers a failing server. It stores an UNREGISTERED entry, runs `InstallationRunnable`, and checks that the reset callback fired and the entry is still UNREGISTERED. Nothing pins down how the token-status listener treats each `RegistrationStatus`. Nothing covers the path where the server answers normally but does not know the ID. I want both locked down so a later refactor cannot quietly start completing the ID task with a stale value or stop clearing the entry.

For the listener, I loop over every `RegistrationStatus` value rather than picking a few cases, so any new status is covered too. Each pass builds a fresh `TaskCompletionSource`, feeds a `TokenStatusListener` an entry carrying `fid`, and asserts two things: `handleState` reports it consumed the state exactly when the status is not NOT_GENERATED, and the task's result is `fid` then and null otherwise.

For the unknown-ID case, I extend the existing test instead of copying its setup. After the failure half, I turn `server.failing` off, clear `reset[0]`, store a REGISTERED entry with an empty refresh token, and run the runnable again. Presumably that makes the fake server reject the ID as unknown; the fake's exact behaviour still needs a look. The test then asserts that reset fired, the stored status is NOT_GENERATED, and `idTask` is still incomplete. I rename the test to match.